The food detail screen formats its nutrient values through a pair of private helpers that are both named just `to`. At every call site, such as the protein, sodium, potassium, purine, cholesterol and carbohydrate rows, the name says nothing about what comes back. A reader has to open the helper to learn that it turns a possibly-null Double plus a unit into display text. I want the helpers and all their calls to have a name that says what they produce. The screen's output must not change: "--" for a missing value, otherwise the number followed by its unit, with 毫克 as the default.

In FoodDetailFragment, the overload `to(Double)` forwards to `to(Double, String)` with "毫克". The two-argument form returns "--" when the value is null and otherwise joins Double's string form with the unit. For example, 12.5 with "克" gives "12.5克", and 3.0 gives "3.0克". The helpers are called once in the early binding, which sets only protein, and again in showDetail for protein, natrium, kalium, purine, cholesterol and carbohydrate. The problem is only the name. `to` reads like a conversion verb with no object, so `proteinValueView.setText(to(food.protein, "克"))` doesn't say that the result is display text. I'll rename both overloads to `valueText` and keep the default-unit overload. Dropping it would mean repeating "毫克" at four call sites.

I'm keeping the behaviour exactly as it is. The null check, the concatenation and the unit strings all stay the same. I'm not touching the number format either, even though "3.0克" is a little awkward. Changing that would be a visible change to the screen and doesn't belong in a rename. Both methods are private static, so nothing outside the file can call them. Still, every call site inside the file has to move together, including the single one in the early protein binding, or the file won't compile. The same cleanup pass also tidies FoodListFragment and FoodCategoryFragment, but none of that depends on this file.

The work is a pure rename, so the thing to pin down is that the output stays the same. A small check on the formatting should confirm three cases: null gives "--", 12.5 with "克" gives "12.5克", and the one-argument form appends "毫克". That way any later change to the number format has to be made on purpose.